The railway destination section mapper relies on the shared CommonUtils object to turn section options into state. That keeps railway-specific API and state models inside a general utility class. Railway option mapping should belong to the railway feature, with unchanged output.

Right now DestinationSectionMapper copies the id, display name and destinations, then hands apiModel.options to CommonUtils to build the options state. CommonUtils holds the option conversion as extensions on SectionOptionsAPIModel and SectionOptionItemAPIModel. It maps each today and tomorrow item to a SectionOptionItemStateModel with id, from, to, value, deeplink and colors, where each color goes through ob0.d_2.a, whose purpose is unclear. Because of this, the shared utility imports four railway model types. I'll move these extensions out of CommonUtils and next to the railway mapper, probably in the same package so no import is needed. The mapper will then call apiModel.options.toSectionOptionsStateModel() directly and drop the CommonUtils import.

The bodies should stay exactly as they are: the same field order, the color conversion, and today and tomorrow kept apart and in order. Nothing else in the project should still call the CommonUtils versions, and I still need to check that. A test should map options with several items on both days, plus empty lists. It should check that every field and color carries over and that the mapper's destinations and isSelected flags are unchanged.